Audio sent through the AAC-ELD codec wrapper breaks up whenever one encode call yields more than one frame. encode concatenates every encoded access unit into a single byte array, and decode pushes that whole array into the decoder as one input buffer. The decoder then sees several frames glued together and drops or misreads audio. Separately, reset() fails on the codecs we actually use, so recovering from a glitch does not work. Every encoded frame should decode back cleanly, and reset should flush both codecs without error.

Right now encode drains the encoder's output buffers and writes each frame's raw bytes straight into one ByteArrayOutputStream. There are two drain paths, the first output buffer and the loop that collects more, and neither path records where one frame ends and the next begins. decode then dequeues a single input buffer, puts all of aacData into it, and queues it with aacData.size. AAC-ELD frames are raw access units with no sync header, so MediaCodec can only handle one access unit per input buffer. Any time encode returns two or more frames, decode hands the codec a buffer it cannot parse properly. That is the garbled audio.

The fix is to put a simple framing on the wire. Before each frame's bytes, encode writes the frame size as a 2-byte big-endian length, high byte first via frame.size shr 8 and then frame.size (write takes the low 8 bits). This happens in both drain paths. decode walks the buffer, reads each length, and queues each access unit into its own input buffer using put(aacData, offset + 2, size). I considered splitting on some property of the data itself, but raw ELD carries no in-band delimiter, so an explicit length is the only reliable option. Two bytes is plenty for the frame sizes this codec produces. The loop runs while offset + 2 <= aacData.size, so a trailing fragment shorter than a header is simply ignored. A length that claims more bytes than remain would make put throw. That exception probably lands in the surrounding try, but I still need to check how the catch handles it. The doc comment on encode should describe the new format. Every caller and peer that exchanges these bytes has to use both sides of this codec, and I still need to check that no other consumer expects the old raw concatenation.

reset() currently calls flush() and then start() on each codec, and its comment says start() is needed for asynchronous mode. Both codecs here are configured synchronously, though. In that mode a flushed codec takes input again right away, and calling start() throws, which is probably what breaks reset today. So I drop both start() calls and rewrite the comment to match.

A test should encode a PCM chunk large enough to produce several frames and check that the output parses as a sequence of length-prefixed frames that exactly fills the array. It should then decode that output and expect non-null PCM, and confirm that reset() followed by further encode/decode calls still works.